When the server answers the city-list request with success but sends the cities in a shape the app cannot read, the city picker needs to handle it gracefully. The loading dialog should close, no list should be filled in, and the app should not crash. The same holds for similar unreadable replies elsewhere. A malformed server reply must never take the app down or leave a spinner stuck on screen.

The city picker test today covers only a refused list (reply code 0, "没有城市") and an unreachable backend. It does not cover a reply with code 1 whose citylist holds plain strings like "北京市" instead of the objects the parser expects. I want to prove that this case ends with the progress dialog dismissed, so ShadowDialog.getLatestDialog() is no longer showing. I also want the contact_list AdapterView to have no adapter set, meaning parsing failed quietly before any binding. The parsing and dialog handling in FragmentCity, and the shared response path, probably need a look to confirm failures are caught and the dialog is always closed. The sibling changes in the car and event tests point to the same pattern: unparsable models leave the screen empty but up, and a late reply after destroy shows nothing.

Rather than write a separate test, I fold the unreadable case into the existing refused-or-unreachable test and rename it unreadableRefusedOrUnreachableList. The reason is that it shares the open() setup and the same backend endpoint, 30008. The unreadable case runs first, then the handler is replaced for the refused case. The test needs assertNull, JSONArray and ShadowDialog imported. The key assertions are that the dialog closes and the adapter stays null.